The station settings view only lists the keys of the settings file. The loyalty systems (Comarch, PC FLOTA, UTA, Globsoft and others) cannot be configured from the main window. The settings view should also offer a loyalty systems page, with a way to save it, so these systems can be set up where the other station settings live.

Today the factory method for the station settings returns a bare ListEditor built from config.getRows(null), titled with the local program parameters string, and made editable or read-only from the editable flag. The loyalty configuration lives in LoyaltyPanel, which is a SettingsPage and is not reachable from this view. LoyaltyPanel also needs a device source, but its constructor takes a DeviceProvider, while the factory only has a MainApplication.DeviceManager. So I switch LoyaltyPanel to take the DeviceManager directly instead of writing an adapter.

I keep the ListEditor exactly as it is and wrap it in a tabbed content view, passing frame, config, logger and devices along. The editor attaches into its own tab through a forwarding host. The loyalty page sits beside it with a save button that applies the page and reports errors. The wrapper's preferred size and focus come from the editor, so the window probably opens as before. One edge case: the host may not be a JDialog, and then the panel gets null. A test should check that saving applies the loyalty settings and that a failure shows an error instead of throwing.